The Game Hub tab is still a placeholder, so nobody can browse or find matches from it. It should list live, open and scheduled matches and let people search for matches and players. A private match should turn up only when someone searches for its code. Match owners should see pending requests to join their matches, and players should be able to upload team logos. The hub should also show a leaderboard and tournaments. The hub is the main way players discover games, so until this works the app has no real path into playing.

Today MatchRepository has match calls like completeMatch, built on the private ok helper, which only reports success as a Boolean and throws nothing away to show. The hub screen needs real data with errors it can display. OpenMatch carries nothing but an id, so a hub card has nothing to render. OpenMatch is being widened with title, status, sport, venue, slotsLeft, requested, isOwner and joinCode, all with defaults so existing constructors keep compiling. The repository needs calls that return those objects and that throw with the server's text so the UI can show it.

I'll add hubMatches taking a tab string for live, open or scheduled. I'll add searchHub, which returns matches plus raw player objects, and incomingJoinRequests mapped to IncomingJoinRequest. I'll also add uploadTeamLogo, which sends raw bytes with a mime type through Http.send, plus leaderboard and tournaments. A private list helper parses a JSON array body, and openMatch maps the server's snake_case fields with opt* getters, so missing fields fall back to defaults and only id is required. Players, leaderboard rows and tournaments stay as JSONObject for now rather than new types. The screen reads only a few fields from them, and typing them would mean more classes for little gain. Tokens are nullable where signed-out viewers can browse. The search query is trimmed and encoded. The tab value is interpolated as is, which is fine because the screen passes fixed values.

The hub screen itself, plus ProfileRepository.updateProfile for the edit sheet, changes alongside this, and I still need to confirm that IncomingJoinRequest exists in the data package. Tests should pin down several behaviours. A signed-out "Request to join" should show a toast asking the user to sign in. Search should find a player by name and filter by role. A private match should be found by its join code and open from the result. Requesting, withdrawing, accepting and declining should all round-trip against the backend.